The three level AIMR reading getters on Equation each declare a local variable set to null only to return it at once. Another action also builds an empty readings array that nothing uses. This dead code clutters the class and invites confusion, so it should go, with behaviour unchanged.

At present getLevel1AimrReading, getLevel2AimrReading and getLevel3AimrReading each declare a local AimrReading, assign it null and return it. The local does no work, and its name echoes the setter parameter, which makes a reader wonder whether the getter was meant to read a field. I will make each getter return null directly. Wiring them to real state would change behaviour, and that is not the goal of this cleanup. The matching setters stay as they are.

In the same pass I will drop the unused rdngs array in AggregateSaveReadingAction, since aimrReadings is what gets filled from userDb.getAimrReadings(false). Other files probably need similar tidying, and I still need to check them. The only thing a test has to pin down is that all three getters still return null, so callers see no difference.